When the dynamically built program call fails and a level is set, the code retries at level "A". If the level "A" call fails too, it retries at "A" again forever and the job hangs. A failure at "A" should make one more try with no level, and then stop retrying.

Right now, when indicator 37 comes back on and incLevel is not blank, the code calls B£RICPCL with incProgram and forces incLevel to "A" with movel. It then jumps back to S1£INC. The comment says a blank level stops the loop, but incLevel never becomes blank on this path. A level-"A" program that keeps failing therefore keeps looping through B£RICPCL.

I will make the retry step down the levels. Any other level goes to "A". If the level is already "A", it is cleared to BLANKS with eval, so the whole field is blank. The existing incLevel.ne(BLANKS) guard then skips the retry on the next failure. I prefer this to adding a counter because it reuses the termination check that is already there. If incLevel starts as "A", the first failure goes straight to blank. The same retry block appears in several other programs and needs the same edit and comment update. A test should use a callee that always fails and check three things: the loop ends, the attempts go level, then "A", then blank, and B£RICPCL runs once per retry.